Commands built from the menu builders' resource tables don't get their input-lock setting. Those tables carry one entry more than the command's resource keys, and the input lock sits in the last slot, not where the command looks for it. Commands should honour the lock given by the builder.

In this constructor of WmiCommand, the given resourceValue array is stored directly. A fresh resourceLoadNeeded array of RESOURCE_KEY_COUNT entries is created, all false, so nothing is read from the bundle later. The trouble is with the menu builders. Their tables hold one extra entry: a short label at INPUT_LOCK_KEY, which no key reads, and then the input lock at index RESOURCE_KEY_COUNT. So the lock value sits past the range the command reads and is ignored, while INPUT_LOCK_KEY holds a label.

I'll keep the builders' layout as it is, since changing it probably means touching every builder table. Instead, when the array is longer than RESOURCE_KEY_COUNT, I copy the last entry into INPUT_LOCK_KEY. Arrays of exactly RESOURCE_KEY_COUNT stay as they are. The write changes the caller's array in place, which is probably fine because the command keeps that same array. A test should build a command from a builder-style table with a known lock value, check that the command reports it, and check that a normal-length table behaves as before.